When the verses page is closed or destroyed (for example on rotation or back navigation) while one of its background database queries is still running, the query finishes afterwards and its result is handled as if the screen were still alive. The cursor is then stored and registered but never closed, because cleanup has already run. The progress dialog is also touched after the activity is gone. Results that arrive after destruction should be thrown away and their cursors released. This avoids leaked cursors and work on a dead screen.

The activity starts several AsyncTasks, inner classes that each return a Cursor or an Object array holding a cursor. In onPostExecute each one dismisses the progress dialog through mUtil, adds the cursor to cursorList, and assigns a field such as mVerseListCursor, mChapterListCursor, mBookListCursor or mPageCursor. onDestroy closes mVerseCursor, and probably other cursors too. But a task that completes after onDestroy still runs onPostExecute on the main thread, so its cursor lands in fields and lists that nothing will clean up again. It also drives UI on a destroyed activity.

I can't make cleanup run later, so the simplest fix is to record destruction. I'll add a boolean field set in onDestroy. Each onPostExecute checks it first, and if it is set, closes the result and returns before touching any UI or state. onDestroy and onPostExecute both run on the main thread, so a plain field is enough. Cancelling the tasks from onDestroy would also work, but it needs references to every running task, and a query that is already running can still return a cursor. The flag covers that case with no such tracking.

There are edge cases. A null result must be guarded before calling close. The book task returns an Object array whose second element is the cursor, so that element has to be cast and closed. One task calls super.onPostExecute first, and that call can stay ahead of the check. A test should destroy the activity while a task is pending. It should then check that the returned cursor is closed, that the field stays unset, and that cursorList does not grow.